The author detail screen is supposed to close any player screen that is already open (the video slide or video player screens, or the live audience or smooth-move live screens) before it opens a new one. The class-name check it uses never seems to match, so old player screens probably stay in the back stack and users can end up with several stacked players. Only the newly launched screen should remain.

Both loops in AuthorDetailFragment go through ActivityUtils.getActivityList() and compare each activity's getLocalClassName() against a fully qualified string such as "com.netease.nim.yunduo.ui.livevideo.slide.VideoSlideActivity". getLocalClassName() returns the class name relative to the app's package. When the activity sits under that package, the result is shortened, for example to "ui.livevideo.slide.VideoSlideActivity", and it can never equal the full string. That is probably why finish() is never reached. The fix is to compare getClass().getName(), which always gives the fully qualified name no matter what the app's package is. That lets the existing string constants stay as they are.

I could instead shorten the strings to match the local name. That ties the check to the package name, which may differ between builds, so it would break again. An instanceof check against the classes would also work, but it changes more than needed here. The loops still call finish() while iterating by index. I expect the activity list to be updated only after the activity is destroyed, so the indexes should stay stable, but that is worth a look. A test should open a VideoSlideActivity or VideoPlayerActivity, launch a video from the author detail screen, and confirm that only the new instance remains. It should check the same for LiveAudienceActivity and MoveSmoothActivity on the live path.